The album screen's onActivityResult compares against bare numbers: -1 for a successful result, 6709 for the crop request, and 0 as the SharedPreferences mode. Each needs a comment to explain it and is easy to get wrong. Use the named framework and cropper values instead, with no change in behaviour.

Right now onActivityResult in AlbumActivity only continues when resultCode equals -1. A comment says that is Activity.RESULT_OK. It then routes on requestCode: the activity's own camera request leads to cropImage, and 6709 leads to posting the crop intent through AppNotifier and finishing. The temp file name is read with getSharedPreferences("temp", 0), where a comment says 0 means MODE_PRIVATE. The fix is to use RESULT_OK (inherited, since the class is an activity), Context.MODE_PRIVATE, and the cropper's REQUEST_CROP constant. Then the comments that only decode numbers can be shortened.

I prefer ImageCropper.REQUEST_CROP to a private copy of 6709 here, because it ties the check to whatever code the cropper actually starts with. I still need to confirm that its value is 6709, or the crop branch will silently stop matching. I also need to confirm that Context is imported. Related listeners get the same treatment: setResult(-1), SDK_INT > 4, and the raw scroll-state and MotionEvent action numbers. A test should pin down that a cropped result still posts and finishes, and that cancelled results are ignored.